In the rule object code, if a database command fails while creating, dropping or renaming a rule, the connection is left in the wrong state. It can stay pointed at the rule's database instead of master, and after a rename it can stay under the impersonated user. Likewise, if a query fails while listing the tables or user types that refer to a rule, the result set is never closed. Later operations on the same connection then act on the wrong database or user, or leak cursors. Cleanup should happen whether or not the command succeeds.

Right now the create, remove and rename methods in RuleRSO follow a switch, act, switch back pattern. The create and remove paths call useDB(), run one executeCommand built from RULE_CREATE_QUERY or RULE_REMOVE_QUERY through ASQueryParser.parseQuery, and then call useMASTER(). The rename path calls useDB(), sets the user with SETUSER_WITH_ARG, runs RENAME_NAME, resets with SETUSER_WITHOUT_ARG and calls useMASTER(). All of that sits inside a try whose catch shows a JOptionPane warning. The two referred-by methods open an ASResultSet, walk the rows into a Vector and call adapter.close() after the loop.

The problem is that the restoring step only runs on the success path. If executeCommand throws, useMASTER() is skipped and the shared connection from getConnection() stays on the rule's database. In rename it is worse. The catch shows the error and carries on, so the connection is left both in the wrong database and under the _creator user, and the next action from the tool quietly runs in that context. In the referred-by methods, an exception from open, getNextRow or getColumnString skips adapter.close().

The fix I want is try/finally around exactly the risky part, with the cleanup in the finally. In create and remove, useDB() stays before the try and useMASTER() moves into the finally. That way, if switching the database itself fails, I don't try to switch back from a state I never entered. In rename I nest a try/finally inside the existing try/catch. The setuser and rename commands go in the body. The SETUSER_WITHOUT_ARG reset and useMASTER() go in the finally, and any exception still reaches the existing dialog. I looked at folding the cleanup into the catch instead. That would run it only for exceptions the catch handles, and it would mix user-facing reporting with state repair, so a finally is cleaner. For the adapters I wrap open and the loop in a try and close in the finally, so the methods still return vectorForAdmin and keep propagating exceptions as they do now.

There are edge cases. In rename, if SETUSER_WITH_ARG itself fails, the finally still issues SETUSER_WITHOUT_ARG. Resetting a user that was never set is probably harmless, but I should check against the server. If the reset command throws inside the finally, useMASTER() is skipped and the reset's exception replaces the original one. I accept that for now because the old code had the same ordering. In the referred-by methods, if open fails, close is called on an adapter that never opened. I need to check that ASResultSet.close tolerates that and doesn't throw, since a throwing close would also hide the real error.

Nothing outside this class needs to change. The signatures, the resource keys and the exception behaviour seen by callers stay the same. The other RSOBase subclasses probably use the same pattern and may deserve the same treatment later. I'm keeping this change to RuleRSO.

A test should use a fake ASConnection whose executeCommand throws on a chosen call. For create and remove, it should check that the master switch still happens after the failure and that the exception propagates. For rename, it should make RENAME_NAME fail and check that both the user reset and useMASTER() run and that the warning path is reached. For the referred-by methods, a fake result set that throws in getNextRow should be closed exactly once, and the exception should still reach the caller.